Many dialog calls pass bare integers such as 0, 1, 2 or -1 for message types and button options, so a reader cannot tell what they mean. They should use the named JOptionPane constants instead, with no change to how any dialog looks or behaves.

In the tax lookup failure dialog, StyleTable builds a DlgMessage with JOptionPane.INFORMATION_MESSAGE and then a bare 0 as the last argument. The Yes, No and Cancel buttons are then relabelled Retry, Disable and Close. The 0 sits where an option value goes, probably the default or initial button, not a message type. So the fitting name is JOptionPane.YES_OPTION, which also equals 0. JOptionPane.ERROR_MESSAGE is 0 too, and it is the constant used for the message-type argument of DlgMessage.showMessage calls elsewhere. Using it here would compile but would mislabel the argument. I still need to check the constructor signature to confirm what that parameter means.

The values must stay identical, so the rendered dialog and the Retry default are unchanged. This file probably already has the JOptionPane import. Other files that take on the constants need the import added where it is missing, such as PaSales, DoPayments, DlgReason and the voucher adapter. A test should check that each new constant equals the integer it replaces, and that the tax dialog still has Retry as its default.